The category-loading response handler in QuizActivity parses the reply into a local named getCategoriesModel. The name reads like a method, hides what the variable holds, and slows down anyone reading the code. Give it a name that matches its CategoryModel type. Behaviour must not change.

Right now the response handler parses response_data with Gson into a CategoryModel and stores it in a local called getCategoriesModel. The code then checks getResponseCode() against 200 and passes getResponseData() to a new CategoryListAdapter. The name looks like a getter call, and the same kind of misleading name appears in other request handlers that parse into other model types. QuizChooseActivity, for example, uses it for a QuestionModel. So the names no longer say what they hold. I will name the local after its type, categoryModel, to match how the sibling handlers are being cleaned up.

This is a rename only. The local is used in two places: the response-code check and the adapter construction. Both have to change together or the code will not compile. The layout-manager guard, the divider, the silent handling of non-200 responses and the try block all stay as they are. No test is needed beyond making sure the file compiles and the category list still fills in on a 200 response.